An AtomicLazy that has never been read does not behave as unset, because its value field starts empty rather than holding the unset marker. The first read should run the initializer and publish its result, including when the result is null, as a lazy value promises.

Today the volatile field `i`, which VALUE_UPDATER finds by name, carries no initial value, so it starts as null. The class comment names EqualityPolicy.Companion as the unset marker, which is unclear and probably does not match what the code compares against. getValue and any initialized check probably compare `i` with kotlin.UNINITIALIZED_VALUE.INSTANCE and publish with compareAndSet from that marker. If so, a fresh instance looks already initialized: the initializer never runs, and the first read returns null.

The fix is to start `i` at UNINITIALIZED_VALUE.INSTANCE and make the comment say so. I do not want getValue to treat null as unset. Null is a legal lazy result, and that approach would run the initializer again after an initializer that returned null. I still need to check getValue, any isInitialized or toString, and serialization, to confirm they all use the same marker. Tests should pin down four things: the first getValue runs the initializer exactly once and returns its result; a null result is cached; the initializer is dropped afterwards; and the instance reports itself uninitialized before the first read.